OutlinedFieldDecorator, the text-field decoration used in the DC sign-in UI, works by extending a raw Function3 and taking a Composer and an int by hand. This ties it to compiler internals and is fragile. It should be an ordinary composable that callers invoke with just the inner text field.

Right now OutlinedFieldDecorator implements Function3<@Composable () -> Unit, Composer, Int, Unit> and overrides invoke with composer and intValue parameters. That copies the shape the Compose compiler gives a composable lambda after lowering. The plugin does not manage that code path, so the composer and changed flags are passed around by hand and never really used. It is brittle and depends on how the compiler lays things out. A cleaner way is to make the class plain and give it a @Composable operator fun invoke(innerTextField). Callers can still call decorator(innerTextField) inside a composable, or pass a lambda that forwards to it.

With this, the Composer import is no longer needed. The body uses ColumnScopeInstance, which is internal to Compose foundation. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the reference still compiles. Call sites that passed the object directly where a decorationBox lambda is expected probably need a look, because the class no longer is a function type. A test should check that the decorated field renders the inner field, the labels and the lines as before.